When the service list is reloaded from the database, items that already have a cached non-default icon are skipped entirely. They never receive their icon and are never posted to the UI, so those services can vanish or show no icon after a reload. Reloads should still avoid refetching cached icons.

In loadItemList, the database branch checks fromDB, !item.usingDefaultIcon, and whether mIconMap holds a non-null entry for item.id. When all of these are true it only logs "icon for service already loaded". The else branch, which I'm leaving alone, handles icon loading and presumably the UI dispatch. So a cached item gets no icon assigned, does not update max_i, and no message goes to the handler. Avoiding the refetch is right. Skipping the whole item is the bug.

I'll keep the cache check and, inside it, set item.icon from mIconMap. Then I'll update max_i from item.screen and, when max_i >= 0, send message 889 with the item to mHandler. That is the dispatch the other branch probably performs, so the UI sees cached items the same way. I'll correct the comment to say the cached icon is reused.

A test should reload from the database with a pre-populated icon map. It should then assert two things: each cached item reaches the handler carrying its cached bitmap, and no fetch happens for it.